Several places in the connector edit form plugin pass null through an explicit (Object) cast: clearing the content fields on the model, resetting the stored test result on the data set, and calling saveContentData before a copy. The casts make the code noisier than it needs to be and hint at an overload problem that may not exist. These calls should read as plain null arguments, with no change in what the form does.

The plugin clears every field in CONTENT_CLEAR_FIELDS in two places by calling model.setValue(field, (Object)null) inside a try block that swallows exceptions. When resetTestResult is true, it clears "eafc_test_result" with ds.set(..., (Object)null) in two writer methods. The copy handler calls this.saveContentData((Object)null) and only continues to copy if that call returns true. None of these casts changes the value passed. They only matter if the compiler cannot otherwise pick a method. So I want to drop them and pass a bare null, leaving the behavior exactly as it is: fields are still nulled, the test result is still cleared only when resetTestResult is set, and a failed save still stops the copy.

The one risk is overload resolution. If setValue, set or saveContentData has another overload with the same number of parameters where a bare null could also fit, such as an array or some other reference type in that position, removing the cast would make the call ambiguous or bind to a different method. Before I finish, I need to look at the overloads of setValue on the model, of set on the data set object, and of saveContentData in this class, and then compile. For the two set calls, the first argument is a String literal, so any overload that takes an index there should not get in the way. There is no runtime logic to test. A clean build is the main check, plus a quick run through clearing the content, saving with the test result reset, and copying the content, to confirm nothing has changed.